CategoryAdapter, the category picker list, needs to build against the reworked shared list adapter and view holder. It should accept a read-only list of categories, so callers no longer have to hand in a mutable one. It should keep checking the row whose code matches the chosen code.

Right now CategoryAdapter takes a MutableList<QinXuanApplyPinLeiBean> and passes it to BaseListAdapter. In bindData it gets the check box through holder?.getView(R.id.cb) and then casts it. The shared base classes are probably changing: BaseListAdapter seems to take a plain List, and getView seems to become generic, since the new Java adapters assign its result straight to a CheckBox. Kotlin can infer the type parameter from a later `as`, but I give getView<CheckBox> explicitly. Widening the constructor parameter to List matches the base class and what callers are likely to pass.

I am keeping the `as CheckBox` even though it looks redundant. Because of the safe call, the expression is nullable. The cast still throws when holder is null, and it smart-casts holder to non-null for the getTextView call that follows, as the comment there says. Writing holder!! would also work, but keeping the cast changes less. A test should check two things: a row is checked exactly when checkedCode equals ocBm, and the adapter builds from a read-only list.